On the withdrawal confirmation screen, if I open the payee account list, delete the only account (the one already filled in) and go back, the confirm screen should act as if no account is chosen. Submitting should then be refused with "提现信息不能为空" and nothing should move on. The deleted account must never be sent with a withdrawal request, since the money would go to an account that no longer exists.

The confirm screen, WithdrawalsConfirmActivity, fills in the payee's company name, here "上海顺达物流有限公司", when it opens. Tapping have_bank_data opens BankInfoSelectActivity, whose withdraw_list lets me delete an entry through ll_edit and a confirm dialog. The existing tests in PayeeAccountsTest only cover adding an account, such as the "收款账号格式不正确" check. The likely cause of the bug is that deleting the selected account does not clear the confirm screen's copy, so after going back through id_title_left the old account is still there and still gets submitted. Once the list is empty, whatever result the select screen passes back should put the confirm screen into its empty state, none_bank_data. How that result gets passed still needs a look.

The test should follow what a user does, not reach into fields. It opens the confirm screen, deletes the only row, waits for the list to be empty, goes back, and checks that none_bank_data is shown. It then fills in everything else: a real SMS code from the stub server for "13800000002", and the tv_ys_tk_txt agreement tap. That leaves the missing account as the only reason for refusal. Finally it expects the "提现信息不能为空" toast and assertNoScreenStarted. The test uses RecyclerView directly, so it needs that import.